In PayByBankCache, the methods that write and clear the pending order id check the SharedPreferences editor for null through Intrinsics.d. The rest of the class uses the descriptive checkNotNullExpressionValue. Both methods should use that same named check, so the code is consistent and readable.

Both the method that stores the pending order id and the method that removes it get the "pay_by_bank_cache" preferences with MODE_PRIVATE. They check that object with Intrinsics.checkNotNullExpressionValue, call edit(), and then check the editor with Intrinsics.d(editor, "editor"). That short name is unclear. Right beside it the same kind of check is spelled out in full. I'm switching both editor checks to checkNotNullExpressionValue with the same "editor" message. That keeps one intent-revealing call for every null check in the class. Behaviour should not change: putString of the id, which removes the key when the id is null, remove, and apply all stay as they are. I'd still confirm that d and checkNotNullExpressionValue really do the same thing before relying on that.

No other files change. Other files may still hold calls to Intrinsics.d, so I'll search the project for any that remain. A test should cover three things. Storing an id and reading it back returns that id. Storing null leaves getPendingOrderId returning null. After the clear method runs, getPendingOrderId returns null.